The ads manager's naming misleads readers. The stored value is a loaded interstitial ad, yet it is called a loader. The show entry point also forwards to a second, redundant function whose parameter is called a request when it is an activity. The names should match what the values actually are.

AdsManager keeps a field adLoader of type j5.a_2. InterstitialLoadCallback fills it in B with the ad it receives, after attaching the show callback, and showInterstitialAd calls e on it. So the field holds a loaded ad, not a loader, and I want to call it interstitialAd. The companion also has showInterstitialAd, a one-line alias for handleRequest, which takes a BindingActivity named request. Merging the two into a single showInterstitialAd(activity) removes the indirection. The counting, the null-safe call, and the comment that a null ad still counts the request all stay as they are. Callers of handleRequest, if any, still need checking.

Renaming the Kotlin property also renames its Java accessors to getInterstitialAd and setInterstitialAd. AdsTest and the load callback have to follow, along with the KDoc. The tests should keep pinning down the same behaviour: the ten-second retry, no reload once the activity is destroyed, and an ad being replaced after it is shown.